The black book rule, like the other sad rules, refers to kernel and middle events by raw numeric IDs (1223 for the VIN lookup, 1224 for the broadcast). These magic numbers are hard to read and easy to get wrong. Each event should be referenced by a meaningful, centrally defined name.

R_BlackBook does two things with bare event numbers. It fires a KernelEvent with ID 1224 that carries whether NB1 starts with "87". It also calls applyMiddleEvent(1223, criteria) to look up the black book by VIN and WDE. The only clue to what either number means is the comment next to it, and the same pattern repeats across the other rules: 8681, 8684, 2058, 2053, 2039, 11117, 12024, 7098 and 7099. The fix I want is to point at named constants on C_asysad, which already looks like the place that holds these IDs. Here that means BLK_UPD for the broadcast and BLK_FIND for the lookup. I prefer this to adding local constants in each rule, because the listeners and server handlers need a single source of truth.

The substitution has to keep the values exactly the same. BLK_UPD must equal 1224 and BLK_FIND must equal 1223, and I still need to check that in C_asysad. Swapping the two by mistake would quietly send the lookup to the wrong handler. A test should assert both constant values and check that the event fired carries the expected Boolean and ID.